The account-settings navigation code imports NavBackStackEntry under the misleading alias AlarmFilter, and OnboardingLoginScreen imports it as u_2. That makes destination signatures hard to read and suggests an unrelated type. The back-stack entry should be referred to by its real name everywhere.

Right now AccountSettingGraphLambda7 imports androidx.navigation.NavBackStackEntry as AlarmFilter, and its invoke operator takes entry typed as AlarmFilter. Nothing about alarms or filters is involved: it is just the navigation back-stack entry passed to the composable destination. The same alias appears in the sibling lambdas and in the settings destination functions. OnboardingLoginScreen uses yet another alias, u_2. A reader has to look up the import to learn what the parameter is, which slows review of navigation code.

I drop the alias and use NavBackStackEntry directly in the import and in every signature that uses it. This is a rename at compile time only: the type, the parameter names and the call sites stay the same. I leave the NavHostController alias RouteController alone, since that is a separate cleanup. I still need to check the remaining files for any leftover AlarmFilter references, because a missed one will not compile. A successful build is the real check here; no behavioural test changes.